Across the app, API levels, intent flags and notification extra keys are written as bare numbers and string literals, such as @TargetApi(16) in the list adapters. This hides their meaning from readers. They should use the named platform constants, with behaviour unchanged.

In this adapter, onBindViewHolder and bindDeleteItem carry @TargetApi(16). The 16 means Jelly Bean, but a reader has to know that mapping to see it. The same pattern runs through the companion changes. There are @TargetApi(16) and @TargetApi(19) annotations, SDK_INT comparisons against 19 and 23, and a raw 339738624 intent flag value. There are also "android.title"-style extra keys and redundant casts such as ((View) holder.alarmButton). I want each one replaced by its named equivalent so the intent reads directly.

For this file, the fix is to import android.os.Build and switch both annotations to Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. Nothing else changes. The compiler treats the constant exactly as the literal, so the lint suppression and runtime stay the same. There is no behaviour to test beyond confirming that the build and lint pass. The bounds check in bindDeleteItem stays as it is.